The order list screen does not react when an order is deleted, cancelled or confirmed as received. It handles these replies under the names onOrderCommentDeleted, onStatus and onCommentGoodsStatus. The shop model reports them as onOrderDeleted, onOrderCancelled and onOrderConfirmed, and the shared base listener drops them silently.

Some ShopListener callbacks have also been renamed, so the base listener no longer matches the interface. Screens that extend it should get these order results again without rewriting their overrides, and the build needs to compile.

MallResultListener implements ShopModel.ShopListener and gives every callback an empty body. That lets a subclass pick out the few results it cares about. The order list overrides onOrderCommentDeleted, onStatus and onCommentGoodsStatus. The model, however, reports order deletion, cancellation and confirmation through onOrderDeleted, onOrderCancelled and onOrderConfirmed, which are empty here, so those replies are lost. Separately, the listener interface now uses onVipRank, onPayResult and onCommentGoodsStatus where this class still has onMyMallVipRank, onOrderPayment and onStatusUpdated. With @Override on each, this class stops compiling until it follows those names. The new PayOrderCallback already calls onPayResult, and AddCartCallback calls onStatus.

I could change the order list to override the model's names instead. I would rather have the three base methods forward to the names the order list already uses. Subclasses then keep working unchanged, and the mapping lives in one place that the class comment can describe. I also update the comment about onOrderPaid and onPayResult sharing OrderPayResult to use the new name.

There are edge cases. A subclass that overrides onOrderCancelled or onOrderDeleted without calling super cuts off the forwarding. onStatus also receives add-cart results, so an onStatus override will see both kinds and probably needs to tell them apart. The project-wide renames still need checking in every other ShopListener implementor. A test should use a subclass that overrides only the three target methods and check that onOrderDeleted, onOrderCancelled and onOrderConfirmed each reach exactly one of them. It should also check that the renamed callbacks stay no-ops by default.